The database helper behind the RelaxPlayer backup and restore features is hard to read. The schema version is a bare number passed to the constructor. The backup file name is built with needless manual boxing of the id. The two file channels used in backup and restore are called `channel` and `channel2`, which hides which one is the source and which is the target. The swallowed exceptions are named `unused`. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same schema version, the same `<id>.sqlite` file names, and the same copy direction.

Today the constructor passes the literal 4 as the schema version. The backup and restore methods build the file name under the RelaxPlayer directory with `String.format("%d.sqlite", Integer.valueOf(id))`, and `checkDatabase` and `removeBackupDatabase` do the same. Both copy methods open two `FileChannel`s in try-with-resources and call `channel2.transferFrom(channel, 0, channel.size())`. In backup, `channel` reads the app database and `channel2` writes the external file. In restore it is the other way round. The generic names make the direction easy to misread in exactly the code where getting it backwards would overwrite the live database. The empty catch blocks bind the exception as `unused`.

The fix is renaming and removing clutter, with no change in logic. I'll pass `DATABASE_VERSION` instead of 4. I still need to confirm that this constant holds 4. If it held anything else, existing installs would go through `onUpgrade` or `onDowngrade`, which is a real behaviour change and not a cleanup. I'll drop the explicit `Integer.valueOf`, because autoboxing into the varargs gives the same `Integer` and the same formatted text. I'll rename the channels to `sourceChannel` and `targetChannel`, matching the `source` and `target` files they are opened from. Doing it that way means each `transferFrom` call reads as "target takes from source" with no need to trace the stream constructors. I'll rename `unused` to `ignored` so the intent of the empty catch is explicit. I am deliberately not adding logging to these catches or changing the exception handling, because that would alter behaviour beyond the scope of this work.

The same kind of naming cleanup is going on in neighbouring code. `createContentValuesFromClientLocation` becomes `createContentValuesFromSong` in the cache service, and `defaultProjectionCacheGeofence` becomes `defaultProjectionCache` in the content provider, including the doc comment that refers to it. Every caller of the renamed members has to move together. Redundant `Integer.valueOf` and `Long.valueOf` wrappers around `ContentValues.put` can go too, since the overloads resolve to the same boxed types. Callers of the renamed methods elsewhere in the project still need a look.

For edge cases, the format string is the only place text is produced. It was already using the default locale and still does, so file names stay the same for any id, including negative ones. A test should back up a database for an id, check that `checkDatabase` finds `<id>.sqlite`, restore it and compare the bytes, then confirm that `removeBackupDatabase` deletes it. A separate check should assert that opening an existing version-4 database triggers no upgrade.